FragmentLifecycleOwner currently relies on an in-house saved-state helper from the app's own savedstate package to supply its SavedStateRegistry. This duplicates what AndroidX already provides and may drift from how the framework expects saved state to behave. The owner should get its registry from the standard AndroidX saved-state machinery instead, so it behaves like any other SavedStateRegistryOwner and the custom helper can be dropped.

Right now ensureRegistries lazily builds a LifecycleRegistry and, in the same branch, a custom SavedStateController constructed with this. getSavedStateRegistry calls ensureRegistries and then reads the controller's public registry field directly. I want to swap the custom type for androidx.savedstate.SavedStateRegistryController. Its factory, SavedStateRegistryController.create(this), takes the owner, and I can get the registry through getSavedStateRegistry(). The public savedStateController field's type changes to match. I'll keep the lazy creation inside the same null check on lifecycleRegistry so both objects are still created together, and call create only after lifecycleRegistry is assigned, because the owner's lifecycle probably needs to exist at that point.

Anything else that touches savedStateController still needs checking. That includes code that restores or saves state through it, or that reads the old registry field, because the AndroidX controller exposes performRestore/performSave and a getter, not that field. The custom class can probably be removed after that. A test should check that getSavedStateRegistry returns the same non-null registry on repeated calls, and that state saved through the controller can be restored into a fresh owner.